The weather page tests do not tap like a user. Clicks on "Try Again", the search description button, ad pills and "Learn More" fire the click semantics action directly, so a control that is covered, off screen or not really tappable still passes. The tests should press these controls with real clicks, which also needs real drawing under Robolectric. Scrolling the weather list to a piece of text must keep working once the list has scrolled away from its top bar.

Today scrollTo looks for every node that can scroll to a child and has a descendant with content description "location". It takes the last one that is displayed, because the page has two copies, and calls performScrollToNode on that interaction. The interaction keeps the matcher, not the node, so Compose matches it again while it scrolls. Once the top bar scrolls out of a lazy list, its "location" node probably leaves the tree. After that the matcher finds nothing and the scroll fails partway. hasAnyDescendant also reaches far down, so an outer scrollable that wraps the list could match too and get picked.

My fix is to find the list once and then hold it by its semantics id. I narrow the match to hasAnyChild, so only the list whose direct child is the top bar counts. Then I read the node id of the displayed copy and build a SemanticsMatcher that checks only that id, and scroll through it. The id should stay the same while the list node lives, so the matcher keeps working after the top bar is gone. If neither copy is displayed, last throws, which is fine in a test.

For real clicks, I put GraphicsMode NATIVE on the base class. Robolectric then lays out and draws for real, so performClick's touch input lands where the node actually is. Every subclass gets this mode. The tests that call performSemanticsAction(OnClick) switch to performClick and drop the imports they no longer use. The tests themselves pin down the behaviour: scrolling to "Learn More" and tapping it must open a click URL, and a real tap on "Try Again" must bring back "New York".